The work-experience screen in the admin add-employee flow routes image results by the raw numbers 200, 100 and 400 in onActivityResult. The same numbers appear again when the crop screen is launched. The meaning of each code lives only in a comment. Other screens share the same camera, gallery and crop flow, so the values can drift apart without anyone noticing. The request codes in this screen should come from the app's shared definitions so every image-picking screen agrees on them. This is a readability cleanup, and the behaviour must not change.

Right now onActivityResult in AdminAddEmployeeWorkExperienceList branches on three literal request codes. 200 is a camera capture: it takes the path from ImageSelectionUtils.captureImageFromCamera, compresses it with AsyncCompressImage, then starts CropImageActivity with 400. 100 is a gallery pick and goes through the same compress-then-crop path, also with 400. 400 is the crop result: it reads "cropped_image_url", sets isImageAvailable on the dialog binding and stores imagePath. The numbers are only tied together by a comment. The codes that launch the camera and gallery intents are probably defined somewhere else, so a mismatch there would silently drop results.

I'm moving this file onto the named values in com.welrevel.attendanceapp.utils.Constants: CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE and PIC_CROP_CODE. Other activities in the same flow get the same treatment, including EditProfileActivity, AdminAddAttachmentsActivity and the education list. I considered adding private constants in this class or in a companion object. I'm not doing that, because it would keep one more copy of the numbers. The shared constants are what the launching side, probably ImageSelectionUtils or the dialog presenter, should also use, and that still needs a look. I'm assuming the constants hold 200, 100 and 400, which keeps behaviour identical. I'll confirm that in Constants before relying on it, because a different value would break the crop round trip.

The change touches only the Constants import, the condition values and the two startActivityForResult calls for the crop. I'll rewrite the explanatory comment in terms of the constant names so it doesn't keep stale numbers. The existing quirks stay exactly as they are and are out of scope here. A gallery result with no data still turns into the string "null". An empty compressed path still ends the flow without feedback. The crop-result branch still calls toString on a possibly null extra.

For checking, the useful test is a mapping one. Deliver a RESULT_OK result with CAMERA_REQUEST_CODE and assert that CropImageActivity is started with PIC_CROP_CODE. Do the same for GALLERY_REQUEST_CODE. Delivering PIC_CROP_CODE with a "cropped_image_url" extra should set imagePath and isImageAvailable, and a non-OK result code should do nothing. A simple assertion that the constants equal 200, 100 and 400 would also catch accidental renumbering.